The device-info step of the firmware-options wizard passes itself to its view model with a redundant explicit cast to ToolbarInteractions. This cast is noise, and the compiler flags it as unnecessary. The fragment should hand itself over directly, with its behaviour unchanged.

In onCreate-style setup, DevicesFwOptionsDeviceInfoFragment builds its view model and calls mViewModel.setToolbarInteractions(this as ToolbarInteractions). The fragment extends WizardDialogBaseFragment. Because the cast compiles today and the warning calls it unnecessary, the fragment is probably already a ToolbarInteractions, either through that base class or through its own declaration. That makes the cast a no-op at runtime. Kotlin flags it as "No cast needed", and it suggests to a reader that the type relationship is uncertain.

I'm dropping the cast and passing this straight through. Once that cast is gone, nothing else in the file uses the ToolbarInteractions import, so I'll remove the import too to avoid an unused-import warning. If the fragment turned out not to implement the interface, the build would fail rather than misbehave, and that is the desired outcome. The runtime behaviour is identical, so no new test is needed. A clean compile and the existing wizard flow, where toolbar callbacks still reach the fragment, are enough to confirm it.